The class in app.ui2 that holds the meta preview composables (MetaPreviewItem, MetaPreviewRow, renderHero, renderMetaHeader) is named RegexPatterns. That name says nothing about what it holds and misleads anyone reading call sites. It should carry a name that matches its contents.

Today MetaPreviewLambda replays RegexPatterns.MetaPreviewItem with its captured meta, showLabel, isTv, focusable, focusRequester, showScrollbar and onClick. The flag word is always g1.h_2.J(1). Its doc comment names RegexPatterns too. Nothing about regexes is involved, so the class name is the problem, not the behaviour. The fix I want is a plain rename of that class to MetaPreviewRows, which describes the rows and items it renders.

I could add a forwarding alias or keep the old class around. But every caller can be updated directly, so a clean rename avoids leaving a misleading name behind. This file needs the call and the comment changed, and the argument order must stay exactly as it is. Other callers change the same way: MetaPreviewItemLambda, ListSectionLambda (both MetaPreviewRow calls), CarouselItemRenderer's renderHero call and MetaPreviewScreenContent's renderMetaHeader call, along with their imports. Any remaining references still need a search. A test only needs to confirm that everything compiles and the preview screens render as before.